The song selection dialog's behaviour is scattered across the default branches of several shared dispatcher classes, where a switch on an index decides what a callback does. Each of the dialog's actions should live in its own clearly named callback, so the dialog is easier to read and to change without breaking unrelated screens.

Today ActionDispatcher's accept falls through to a default branch. That branch assumes the target is a SongSelectionDialog and the value is a list of songs. It sets the adapter's sortKey from the dialog's sortStatus, or to null when there is none, then submits the list and updates the empty state. PlaylistActionCallable, ActionCallback, TaskCallback, DispatchCallback.run and SingletonCallback case 12 hold the rest of the dialog's logic in the same way. Any new case or wrong index silently lands in a cast meant for the dialog.

I'm moving the dialog's cases into dedicated callbacks and deleting them from the shared dispatchers. I'm not adding more indexes. The load path still needs the sortKey-before-submitList ordering, so the list is drawn under the right key. The dialog exposes sortStatus as a field and BaseListAdapter carries sortKey. A test should check that sortKey is null with no sort status and matches the key otherwise, both before submission. ActionDispatcher's default case no longer exists, so I should look at what its remaining callers pass in.